The BLE connection code converts outgoing packets from a collection of bytes to a raw byte array through a helper with an unreadable name, c.a.b.b.a_2.g. Nobody can tell what it does. That conversion should rely on a standard, well-known library call, so the transmit path is readable and easy to maintain.

In BleConnection, the writer thread gets each packet as a Collection<Byte>. It turns the packet into a byte[] twice. The second time is in writePacket, before txCharacteristic.setValue. The first is when the packet is logged through Util.toHexString before it is chunked and sent. Both calls go through c.a.b.b.a_2.g. The name says nothing, and the same helper is used by the protocol modules to unpack floats and shorts. I am replacing it with Guava's Bytes.toArray, which does the same job for a Collection<Byte>: it copies the elements in iteration order. The bytes sent and logged should not change.

The same cleanup is needed in ProtocolHandler, AudioModule and FmTunerModule. There, g becomes Bytes.toArray and the reverse helper c becomes Bytes.asList. Bytes.asList gives a fixed-size view, but it is only passed to addAll, so that is fine. Guava has to be on the build classpath, which I still need to check. Bytes.toArray throws on a null element, so it is worth confirming that packets never hold nulls. A test should check that the array sent to setValue, and the hex that is logged, match the input list byte for byte and in the same order.